Parsing the comment list stores each comment in the order model under unrelated names. The user id sits in "amount", the score in "paidFlag", the date in "discount", the comment text in "method", and the three image URLs in "memo", "tag" and "source". The city is stored under shopName and the share link under shopId, while the real shop name and id go into buyerName and buyerId. Every screen that shows comments has to know this mapping, and mistakes are easy. Each comment field should be stored and read under a name that says what it holds, with the behaviour left unchanged.

The comment list handler reads each JSON item into an OrderInfo. It does this through setters named for payment data, and the comment inside the loop exists only to explain that mapping. The worst part is the clash on shop fields. The handler sends "city" to setShopName and "shareurl" to setShopId, but the real "shopname" and "shopid" go to setBuyerName and setBuyerId. So the shop detail click uses getBuyerId to open the shop, and the share action reads getBuyerName. The adapters likewise read a date from getDiscount and a score from getPaidFlag. I want OrderInfo's fields to match the JSON keys: userId, point, date, comment, shopImage, image1 to image3, shopName, shopId, city and shareUrl. With that, the mapping comment can go. I could keep the old accessors and add aliases, but that would leave two names for one value, and shopName would still mean two things. A plain rename is cleaner.

The parsing rules must stay exactly as they are. Point, date, comment and image1 to image3 are still read with getString, so one missing key still throws and discards the whole list. The other keys stay behind isNull checks. An empty image string still leaves its field at the default "". The adapters call equals on all three image getters, so those fields must keep their "" defaults and never become null.

Every caller has to move with the model. That means ShopDetailClickListener, ShareEvalClickListener, EvaluationAdapter and EvalAdapter, and the comments in them that still mention memo, tag, source or the paid flag. Anything else that reads OrderInfo probably needs a look too. A test should parse a sample list and check that each getter returns its own key. It should also check that missing optional keys and empty image strings give "", and that sharing falls back to the shop image when image1 is empty.